The team invite screen's callback no longer compiles against the fragment's current API. It stores the loaded friends list in a field the fragment doesn't have, and it gets the navigator through an accessor that no longer exists. Update it so that loading friends and going back after a sent invite work as before.

In TeamInviteCallback, case 2 writes the received list into fragment.friends and then calls showPlayers with the "no friends yet" text. After the invite succeeds, the other branch shows a toast, posts the default team event, and calls fragment.getNavigator() to goBack when a navigator exists. The fragment now keeps its current list in players and exposes the navigator through getActivityComponent(), which still returns a FragmentNavigator. So I only retarget these two references. I'm not adding a friends alias or a getNavigator wrapper, because the sibling listeners (TeamInviteClickListener2, the team event listeners, TeamRequestsClickListener) are moving to the same names, and a wrapper would leave two ways to do one thing.

The null check on the navigator stays, so a detached fragment still just skips going back. Storing into players matters beyond compiling. The filter dialog, which receives the fragment's current lists, probably reads that field, so it should now see the friends. A test should check that after case 2 the fragment's players list holds the friends and the empty-friends text is shown. It should also check that the success path calls goBack only when getActivityComponent() returns a navigator.